The shared contact test fixture marks the sample directory D1 and both members, 李明 and 王芳, with a right code of 1. The new member-screen tests (add relation, reviews, correction) need these to act as plain, unrestricted entries. Only then can searching "王" find 王芳 and her details load. Please make the fixture describe ordinary members so the tests cover the normal path.

Right now DIRS and MEMBERS in ContactTestData give FRightCode 1 to directory D1 and to members M1 and M2. The add-relation and review tests store this directory with storeDirectory and then rely on it. SiteMemberAddRelationActivityTest types "王" into the search box and waits for exactly one row, then expects a stored relation named 王芳. The comment test loads M1 through getSiteMemberInfo. My guess is that the app treats a non-zero right code as a restriction on what is listed or searchable. If so, the search would never reach one row and the relation flow could not be driven. I still need to confirm how FRightCode is read in the contact queries and adapters.

I could teach the screens to ignore the code, or add a second fixture just for these tests. I'd rather set all three values to 0, which probably means the ordinary case. These tests are about the relation, review and correction flows, not access rules. Changing app behaviour to fit a fixture would be wrong, and a parallel fixture would duplicate SITE_LIST and the member JSON. Phones, jobs, IDs and site code stay as they are. Before relying on this I need to check whether any existing test depends on the value 1, for example one that asserts restricted members are hidden. Such a test would need its own data. The relation test is the one that pins this down: the search for "王" yields one row, and 王芳 ends up stored as M1's relation.